The presenter binder for the info screen toolbar view, like the binders for the other screens, extends base types with unclear names (j, g_2, com.b.a.a.a_2, com.b.a.a.b_2) and overrides single-letter methods. Nobody can tell from this code which MVP framework it plugs into, and it does not line up with the presenter binding API of the com.arellomobile.mvp library. The binder should work against that library's documented binder, presenter field and presenter type API, with readable method names. It should still register exactly one locally scoped InfoToolbarPresenter for the view's "presenter" field.

Right now InfoToolbarPresenterBinder extends j<InfoToolbarView>. Its a() returns a list of size 1 holding one PresenterBinding, and that binding extends com.b.a.a.a_2. The binding's constructor passes the tag "presenter", com.b.a.a.b_2.LOCAL, a null third argument and InfoToolbarPresenter.class. The overrides a(Object, g_2) and b(Object) cast the target to InfoToolbarView. From there the presenter is assigned to view.presenter or a fresh InfoToolbarPresenter is returned. It is unclear what g_2, j, a_2 and b_2 stand for. Nothing in the file ties them to a known API, so the binder is opaque and cannot be checked against the library it is meant to serve.

I am moving the binder onto the com.arellomobile.mvp types. It will extend PresenterBinder, build a list of PresenterField from getPresenterFields(), and override bind and providePresenter in place of a and b. The constructor will use PresenterType.LOCAL, and presenters will be typed as MvpPresenter. I could wrap or alias the old types instead, but that would keep the unclear names in play. Since the sharing, settings, language and not-supported binders are getting the same treatment, a direct switch keeps them all consistent. The typed method that assigns the field becomes bind. The creator method keeps the name a and now returns MvpPresenter<?>. The casts stay as they are, so a target that is not an InfoToolbarView, or a presenter that is not an InfoToolbarPresenter, still throws ClassCastException. The creator still builds a new presenter on every call without caching.

Anything else that refers to the old base types or method names will probably need a look as well. A test should check three things. First, getPresenterFields() returns exactly one field, tagged "presenter", with LOCAL type and InfoToolbarPresenter as the presenter class. Second, bind assigns the given presenter to view.presenter. Third, providePresenter returns a new, distinct InfoToolbarPresenter on each call.